Some names in the code scanner classes are misleading. In the built-in camera host, the state that holds the pending camera-permission result is named as if it were a Deferred, but it actually holds a plain callback. The USB serial scanner has a support-check helper named "itsSupported", which reads as a typo. These names should say what the code really does, so readers are not misled. Behaviour must not change.

In CodeScannerBuiltInCameraHost, the state pendingPermDeferred holds a nullable (Boolean) -> Unit. checkCameraPermission sets it inside suspendCancellableCoroutine, and the callback resumes the continuation only while it is active. The launcher result invokes the callback and then clears it. The name suggests a CompletableDeferred, which this is not. I'm renaming it to pendingPermissionCallback, which describes the content and matches the existing comment about "the callback left by checkCameraPermission". I'm not switching to a real Deferred. The callback already guards against resuming a cancelled continuation, and the clear-after-invoke ordering prevents a second resume. A new mechanism would risk changing that ordering.

In CodeScannerUsbSerial, the private itsSupported becomes isSupported. Both call sites change with it: the attach receiver and the loop over availableDrivers. Because the function is private, nothing outside the class should break, but the other changed files probably still need a look for leftover references. This is a rename only, so no new test is needed. The existing tests should still cover the permission callback being invoked once and then cleared, and should confirm that an empty supportedDevices list still rejects every device.